A realtime session currently shuts its socket after any incoming message whenever the API client reports realtime as disabled. The session should stay open for as long as the socket does. Whoever manages a session should be able to tell which repository its ticket came from.

Today `onMessage` in `RealtimeSessionListener` hands the text to `notifier.receive`. It then reads `repository.apiClient.isRealtimeEnabled` and closes the socket with code 1000 if that is false. That is a policy decision hidden inside a transport callback, and it only fires when a message happens to arrive. A quiet session with realtime switched off stays open indefinitely, while a busy one is cut off right after the next delivery. I could move the check ahead of `receive`, but it would still be tied to message arrival, so I am dropping it from the listener altogether. Deciding when a session should end belongs to whoever owns the session. To support that, I am making `repository` a public property and documenting it as the repository the session's ticket came from.

The `opened`, `closed` and `onClosing` handling stays as it is. I still need to look at `RealtimeTicketRetryCoroutine` and any other callers, since they probably relied on this auto-close. A test should pin down three things. With `isRealtimeEnabled` false, a message still reaches the notifier and the listener does not close the socket. Completion of `closed` remains driven only by close or failure events. And `repository` returns the instance that was passed in.